The Compose utilities and the composable callbacks around them pass lambdas through unclear single-letter types such as c2.k_2, c2.n_2 and c2.a_2, and call them with matching unclear methods (k, j, c, h). This makes the report table screen, the state-list compaction, the per-state content map and the coroutine iterator hard to read, and Kotlin callers cannot pass ordinary lambdas without adapting them. The wanted outcome is that every callback parameter, cast and implementation uses the standard Kotlin function types, so plain Kotlin lambdas interoperate directly and the code reads clearly.

Today several places in ComposeUtilsKt treat callbacks as c2.k_2, c2.n_2 or c2.a_2. The remembered predicate used to compact currentStates in place is cast to c2.k_2 and called through k(element), and an element is kept only when the predicate returns false. The per-state content in contentMap is cast to c2.n_2 and called as j(composer, 0), or composes nothing when the map has no entry. ReportTableScreen takes onTableEvent and onReportSettingsChanged as c2.k_2 and onRetry as c2.a_2, and iteratorOf takes its block as c2.n_2. The arity of each use matches Function1, Function2 and Function0: one argument for the predicate and the table events, composer plus changed flags for content, none for retry.

The root issue is that these private function interfaces sit beside Kotlin's own, so Kotlin code such as ErrorMessage, ReportTable and createCoroutine has to accept the unclear types, and lambdas made elsewhere cannot be passed in. I could add adapters at each boundary, but that keeps two parallel type systems and grows glue code. The cleaner route is to use kotlin.jvm.functions.Function0/1/2/3 everywhere and call invoke, which Kotlin lambdas already implement. On the Kotlin side the parameters become () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?, which compile to those same interfaces.

This has to happen together across files. ReportTableScreenRestart must implement Function2 and rename j to invoke, keeping the changed | 1 recomposition call. KitComponentLambda moves to Function3 with h renamed to invoke, and its remembered click handlers are cast to Function0. SunArcCard's init and effect block become Function0 and Function2. Any class still implementing the old interfaces, such as l_2 made for the predicate or the remembered callbacks, probably needs the same treatment. Otherwise the new casts fail at runtime with ClassCastException rather than at compile time, so I still need to check every producer of a value that now reaches one of these casts.

Behaviour should stay the same: the predicate's negation and compaction, the null check on map entries, and the composer group calls. Tests should check that compaction keeps only rejected states in order, that a missing map entry composes nothing, that the restart lambda recomposes ReportTableScreen with the same arguments, and that a plain Kotlin lambda passed as onRetry or onTableEvent is invoked.